ItemLaser's use handler still names its parameters par1ItemStack, par2World and par3EntityPlayer, which says nothing about what each one is and makes the method slower to read and review. The parameters should have clear, descriptive names, matching how other item classes are being tidied, with the behaviour left exactly as it is.

Right now func_77659_a in ItemLaser takes par1ItemStack, par2World and par3EntityPlayer. When the player's field_75098_d flag is false, it calls func_77972_a(1, ...) on the stack. It then plays "game.laser.use" at volume 0.5 with a randomized pitch, spawns an EntityLaser only when field_72995_K is false, and returns the stack. The logic is fine. The only problem is the positional par-names, which make you count arguments to know what is what. ItemNukeMinecart is getting the same treatment, so this brings the laser into line.

I'll rename them to stack, world and player and carry the names through every use, including the EntityLaser constructor and the returned value. I'm not restructuring anything. The obscure method and field names stay as they are, since they are what the code compiles against, and the existing comments still read correctly. Java parameter names don't affect overriding or callers, so nothing else needs to change. The only risk is a missed reference, which the compiler would catch. A test only needs to confirm the same behaviour: durability is spent only when the flag is false, one laser is spawned per use only when field_72995_K is false, and the same stack is returned.